The test base that starts a plugin server for each test leaks static state from one test to the next. Saved messages and parkour timers carry over into later tests, and a test has no clean way to restart the server on the same data folder, the way a fresh JVM would. Tests should start clean, be able to restart mid-test, and get run output without a trailing newline.

Today `start()` only builds a `Server` on the temporary folder and loads `target/classes`. Some of what the plugin keeps in static fields outlives the server. That includes `Main.messages` and `ParkourTimer.times`, so a timer from one test can leak into the next. A restart inside a test also reloads on top of stale maps instead of rereading the files. The clean fix is to reset those statics at the top of `start()`, so every start behaves like a new JVM. I'm choosing that over making each test tidy up after itself. A `restart()` helper that calls `stop()` and then `start()` lets tests check that edits to the yml files survive a reload.

The `run` helper currently joins `out` and appends a trailing "\n". Tests compare substrings with `says`, and they also split the output, for example `end.split("firework launched").length`. An extra trailing newline adds noise to both. So I'll drop it. Other static state, such as `Main.plugin` and the config objects, probably needs a look to see whether disabling the plugin already clears it. A test should check that edited messages and config survive a stop and start.